The Swing question panels set their fonts with bare integer styles, such as `new java.awt.Font("Dialog", 0, 11)` for the radio buttons and the text area in JPanelQuestion2. A reader has to remember that 0 means plain and 2 means italic, and a wrong number is easy to miss in review. Sibling panels already use named constants for other settings, for example `EtchedBorder.RAISED`. I want every font style in these panels to read as its named meaning. This is a readability cleanup only: fonts, sizes and what the user sees must not change.

In the initializer of JPanelQuestion2, each of the six radio buttons gets a font built as "Dialog" with style 0 and size 11. jTextArea1 gets "Arial" with style 0 and size 12. The argument 0 is the integer value of `java.awt.Font.PLAIN`, so the widgets render plainly today. Nothing is broken. The numeric literal just hides what it means. The same file already builds borders with `EtchedBorder.RAISED` a few lines up, so the style literals are the odd ones out.

The fix is to replace each literal style with the matching `java.awt.Font` constant: PLAIN for 0. In other panels that use 2, the match is ITALIC. The family names and point sizes stay as they are, so the resulting `Font` objects are identical. I'm writing the fully qualified `java.awt.Font.PLAIN` because these lines already say `new java.awt.Font(...)` in full. That keeps each call self-consistent and avoids adding an import that could clash with or confuse whatever else the file imports. Another option is a shared helper or a static font field reused across panels. That would be a larger refactor and would change structure, not just spelling, so I'm leaving it out of this cleanup.

For edge cases, I have to map each number to exactly the right constant. PLAIN is 0, BOLD is 1, ITALIC is 2, and bold italic is 3, which would need `Font.BOLD | Font.ITALIC`. In this file every occurrence is 0. I should still scan the rest of the file for any other `new java.awt.Font` call with a nonzero style before I consider it done. Mapping a 2 to BOLD by mistake would silently change how a label looks.

The same pattern runs through the other question panels. JPanelQuestion6 has the same six radio buttons plus italic "Dialog" labels at size 13. JPanelQuestion9 uses style 0 for its tabbed pane and text area. JPanelQuestion4 uses a bare 0 in `BorderFactory.createEtchedBorder(0)`, where the readable form is `EtchedBorder.RAISED`, and that file needs the `javax.swing.border.EtchedBorder` import. I'll make all of these consistent together so the codebase doesn't end up half converted. I'll also grep the remaining panels for numeric font styles and numeric etched-border types.

Because behaviour should not move at all, a useful test is a simple one. Construct the panel, then assert that each radio button's font has family "Dialog", size 11 and `isPlain()` true. Assert that jTextArea1's font is "Arial" at size 12 and plain. For JPanelQuestion6's labels, the test would assert `isItalic()` at size 13. Those checks pass both before and after the edit. That is exactly what I want them to confirm.